Presenters each wrap their view for the Presenter base class through a different helper. Some use ViewScopes.scopeOf, some viewContext, some IntentUtils.asWeakReference or IntentUtils.getWeakReference, and some top-level asWeakReference functions in other packages. The premium screen and the rest should all hand over the view the same way, a weak reference, so destroyed screens are not kept alive and the pattern is easy to follow.

PremiumPresenterImpl passes ViewScopes.scopeOf(premiumView) as the first argument to Presenter. Its neighbours pass viewContext(view), IntentUtils.asWeakReference(view), IntentUtils.getWeakReference(view), or free asWeakReference functions from the extensions and helpers packages. These are five spellings of what is probably one idea: hold the view weakly. That makes it hard to tell whether any of them behave differently. I am settling on a single extension, asWeakReference in com.priravik.priravik.view. Read as premiumView.asWeakReference(), it fits the base class constructor everywhere. Keeping IntentUtils as the one shared entry point is the other option, but that utility's name has nothing to do with views, and one screen even uses getWeakReference instead of asWeakReference.

Every presenter shown here moves over, including cities, login, payments, menu, splash, auth, cancel reasons and address edit, along with further ones. Only the premium import and the constructor call change here; getMyPromo keeps launching on viewScope. I still need to check whether scopeOf did anything beyond a weak wrap, and whether the old helpers can be deleted once nothing calls them. A test should confirm that a presenter does not keep its view reachable after the view is released, and that launchOnView skips a view that has been cleared.